The reader activities, this one among them, still wrap every findViewById lookup in an explicit cast to TextView, ImageButton, FloatingActionMenu or FloatingActionButton. The casts are redundant and clutter the code. They also probably draw redundant-cast warnings from the IDE or lint, which hide warnings that matter. I would like these lookups written without casts, the same way in every activity that shares this pattern. Nothing about how any screen looks or behaves should change.

In this activity, initMessageView binds messageView with a cast lookup of R.id.messagee. The size dialog casts the inflated view's dialogview and image children. onCreate casts the floating menu, the textsize button and the bookmark button, then casts the messagee lookup once more before setting the HTML passage. Each cast only restates the type of the variable or field it is assigned to. That is probably because findViewById is now generic in the SDK the project builds against, so it returns whatever view type the assignment asks for. Such casts are noise, and they trigger redundant-cast warnings.

I am dropping the casts and letting the target type drive inference: the local TextView and ImageButton declarations, and the fields typed FloatingActionMenu and FloatingActionButton. I keep the plain findViewById calls rather than switching to view binding or another lookup scheme. That keeps the change small and purely mechanical. Every lookup still happens in the same place and in the same order, so the applyTextSize order and the shared messagee view behave exactly as before. A wrong type in a layout would still fail at runtime, because the compiler inserts the equivalent check. The only thing that goes away is the visible cast.

The same pattern appears in the sibling activities: Twelveth, Thirteenth, Thirty, Sixteenth and probably others. I will clean them together so the code stays consistent, and I need to make sure none of them is left half-converted. To verify, the project should compile with every field and local still inferring its declared type. Each screen should open, set its passage and show the size dialog as before.